The null-argument checks in the virtual currency response handler and many other classes go through `kotlin.f.b.n.c`. It is unclear what that name refers to, and it does not match the Kotlin runtime's usual null-check API. These checks should use the standard Kotlin runtime parameter check across the codebase. The project should build against the normal Kotlin runtime, and a null argument should still be rejected at the same point with the same parameter name. Callback behaviour in the handler must stay exactly as it is: listener lookup, dropped errors when no listener is set, and the success response contents.

In `VirtualCurrencyResponseHandler`, every entry point starts with a call to `kotlin.f.b.n.c(value, "name")`. These are `onError` and `onSuccess`. The same call runs on the built objects before they reach the `VirtualCurrencyListener` held in `vcsListeners`. The meaning of `kotlin.f.b.n` is unclear. It reads like a parameter null check, but it is not the Kotlin runtime's own API for that. The runtime exposes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws when the argument is null. The sensible fix is to point each call at that method and keep the arguments exactly as they are.

I could write the checks out by hand as `if (x == null) throw ...`. Calling `checkNotNullParameter` is the better choice because it keeps the exception type and message format the runtime already uses everywhere else. This file already refers to `kotlin.f.b.n` by its fully qualified name, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` form and skip the import change. The labels must stay unchanged. One case is worth noting: in `onSuccess`, the check on `fairBidResponse` is labelled "response" rather than its variable name, and I'll keep that. That check and the ones on freshly built `error` objects can never fail in practice, since the values were just constructed. I keep them anyway so behaviour does not change.

The same replacement is needed in the other classes that call `kotlin.f.b.n.c` or import `kotlin.f.b.n`. Where a file imports `n`, the import has to be swapped to `Intrinsics`, or the build keeps depending on the old name. Afterwards, a search for `kotlin.f.b` across the project should find nothing.

Tests should pin down three things. Passing null to `onError` or `onSuccess` still throws a NullPointerException that names "response". A valid success still reaches the listener with the delta, transaction id, currency id, name and default flag from the server response. An error with no listener registered is still silently dropped.